BoundedView, the abstract base for the bounded standard views, has fallen out of step with the bean, geometry and common-view APIs it depends on. It still refers to old names for the copy method, the matcher type, the view-extent template, the grid overlay, the element-serialisation method and the rectangle-transform helper. Its subclasses no longer agree with it or with each other on what the copy method is called, so the views do not build. BoundedView needs to match the current APIs so that projections copy, transform, compare, serialise and create grids as they did before.

BoundedView declares an abstract duplicate() returning Provider. It also implements matches(Matchable), toNamedElement(SerializerOptions), setFrame(ViewExtent) plus a matching constructor, and createGrid returning a GridOverlay. transform() calls duplicate(), casts the result to BoundedView, and passes both bounds to ShapeGeometry.transformRectangle. The subclasses do not line up with this. ArcProjection overrides copy() and LatitudeProjection overrides get() returning Copyable, so neither implements duplicate(). The base class and its subclasses use three different names for the same operation, and every @Override in this family is suspect.

The fix is to settle on the names the surrounding API now uses instead of inventing another. The copy method becomes get2(), returning Provider. ArcProjection and LatitudeProjection move to that same signature, and LatitudeProjection imports Provider in place of Copyable. I could keep duplicate() and rename the subclasses to it. But matches, toNamedElement and duplicate are all marked @Override, so they come from StandardViewOptions or one of its parents. That means the interface names win: matches takes a Matcher2, serialisation is resolve(SerializerOptions), the template type is StandardView7, and the grid type is com.quarelia.standardviews.common.StandardView2. The transform helper becomes transformRectangle2D. I still need to check that these exist with the parameter types I expect. I also need to check that StandardView7 has getBounds() and that GeoGrid is a StandardView2.

Behaviour should not change. transform() still relies on each subclass's get2() returning an instance of its own class, so the cast to BoundedView holds. Both subclasses build a new instance from rotation and bounds, so that is fine. setFrame still resets rotation to 0 before copying the template's bounds. matches still defers to equals, and equals still compares shapes through ShapeGeometry.compareShapes. Other BoundedView subclasses and the LegacyConverter-style classes probably need the same treatment, so I need to search the project for the old names.

Tests should check that get2() on each projection returns the same concrete class with equal rotation and bounds. They should check that transform() with a known AffineTransform yields that class with the expected rectangle and leaves the original untouched. resolve() should emit the rotation and bounds attributes as before. Constructing a view from a StandardView7 template should copy its bounds with zero rotation.